When a certificate signing attempt fails, the chosen alias is still saved to the "certificado" preferences. The next run then treats an alias that never produced a signature as the remembered choice. The alias should be remembered only after signing has actually succeeded.

Right now `CertificateSignSuspend` gets a `Signature` for `str2`, calls initSign with the private key, and feeds it `this.data`. It then writes `str` under "alias" in the "certificado" preferences with apply(). Only after that does it call `signature.sign()`, inside the Base64 NO_WRAP encoding call. If `sign()` throws, for example because the key refuses the operation, the alias has already been queued for writing, because apply() persists in the background. That is the ordering bug.

The fix that fits this code is to call `sign()` first and keep its bytes in a local, then save the alias, then encode the bytes that were already signed. This avoids signing twice, since calling `sign()` again would reset the Signature and give the wrong result. I am not going to roll back the saved value or switch to commit(), because neither fixes the ordering. The chain encoding stays as it is. A test should make `sign()` throw and check that "alias" is not written. On success, it should check that the alias is stored and the Base64 output matches the signature.